Uploading attachments whose local fileUrl is a "file:" URI (for example "file:///…") fails, because the uploader treats the whole URI string as a filesystem path and cannot find the file. Attachments stored as file URIs should upload just like plain absolute paths.

In uploadAttachmentsDeferred, each attachment's fileUrl is accepted as local when it starts with "file:/" or "/". Both cases then go straight into File(fileUrl). For a plain path like "/data/…" that works. For a URI like "file:///storage/…" the File ends up with the scheme text as part of its path, so the file is not found and the request body can't be read from it. The fix is to handle the two forms separately. When the string starts with "file:", I parse it with Uri.parse and take its path, which also decodes percent-escapes such as %20 in names. If the path comes back null, I fall back to the raw string rather than crashing. Plain paths stay on File(fileUrl).

I keep the existing prefix check and file-name handling unchanged, and I only need the android.net.Uri import. Because Uri is an Android class, a test probably has to be a Robolectric or instrumented one. It should check that "file:///x/a%20b.jpg" resolves to "/x/a b.jpg" and that "/x/a.jpg" passes through as it is.